Segment filters currently receive only their own configuration item, so a filter cannot take project-wide filter settings into account when deciding whether a segment matches. Filters need access to the whole project's filter configuration so they can make such decisions.

Today the abstract filter contract, which UnconfirmedSegmentsFilter overrides, passes only the SegmentContent and that filter's own SegmentFiltersProjectConfigurationItem. Any filter that needs project-level settings has nothing to read them from. I'm widening the signature of filter on AbstractIndexFilter with a third parameter, a SegmentFiltersProjectConfig. I prefer this over having filters look the config up themselves, because passing it in keeps filters stateless and easy to call in tests. UnconfirmedSegmentsFilter still decides purely on segmentContent.isUnconfirmed() and ignores both config arguments, but its override has to match the new signature or it stops compiling.

Beyond this file, the abstract method, every other filter subclass and every caller probably need updating so they supply the project config. A test should confirm that UnconfirmedSegmentsFilter returns the same result as before for confirmed and unconfirmed segments, whether the project config is null or populated.